The share screen has the same error-toast block copied into three places: when the campaigns array is missing from the widget data, when no campaign id matches, and when a parameter is missing from the user-details response. Each copy looks up the host app's ir_err_msg string and falls back to "Something went wrong". Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. The screen should keep showing exactly the same toast in each of these cases, but from one shared place.

Right now ShareScreen has three places that, on an error path, post an anonymous Runnable to a Handler on getMainLooper(). Each Runnable asks getResources().getIdentifier for "ir_err_msg" of type "string" in getPackageName(). If the id is non-zero and the string is not empty, it toasts that text with Toast.LENGTH_LONG on getApplicationContext(). Otherwise it toasts "Something went wrong". The three copies match word for word. They sit in the JSONException catch around widgetData.getJSONArray("campaigns"), in the branch after "Campaign Id not matchedIR!!!!" is logged, and in the catch that logs "Parameter missing in response from user details". All three then set IxvoRaApi.showShareScreen to true and call finish().

Nothing is broken in behaviour. The issue is the duplication: the block makes up most of each error path and hides the important step, which is resetting showShareScreen before finish(). If the fallback text or the rule for an empty resource ever changes, all three copies would need the same edit.

I plan to add one private no-argument method in the activity and call it from each of the three places, leaving the showShareScreen and finish() lines after each call as they are. SharingBtnViewClass already has a similar helper, and I considered reusing it or sharing code between the two classes. I'm not doing that because that helper is being changed to take a Context, and its messaging is different. It also treats "null" as empty and passes the resource id to makeText, not the resolved string. Merging the two would quietly change what ShareScreen shows. ShareScreen is an Activity, so a method on it can use getMainLooper(), getResources(), getPackageName() and getApplicationContext() directly, just as the inline code does. I'll give it a short doc comment explaining why it posts to the main looper: the toast is raised from worker threads. The comment will also say that ir_err_msg is the host app's override.

The posting has to stay, not become a direct Toast call. The existing comment on the user-details catch says that on the cached path it runs on the worker thread, and the campaign paths appear to run off the UI thread too. Posting is also fine when the caller is already on the main thread, because the toast simply runs on the next loop pass. The Runnable uses getApplicationContext(), not the activity, so calling finish() right after posting does not stop the toast from showing.

The edge cases stay the same as long as the body is copied exactly. A missing resource gives 0 and the fallback. An empty string gives the fallback. Any other string is shown as-is, including the literal "null". I won't add the "null" check that the other class has, because that would change behaviour here. The method takes no parameters and reads nothing from the caller's locals, so moving it out of the nested Runnables doesn't affect what it captures.

For testing, a Robolectric-style check should trigger each of the three paths and assert that exactly one toast with LENGTH_LONG appears after the main looper is idled. The text should be "Something went wrong" when ir_err_msg is missing or empty, and the resource text when it is set. The test should also confirm that showShareScreen is true and the activity is finishing afterwards.